ModuleActionHelper still calls the old names of two shared helpers: the navigator method that supplies the install activity class, and the function-usage recorder. Those helpers are being renamed across the app, so these call sites must follow. Otherwise the build breaks, or the code drifts from the rest of the project, while module opening and health-report usage tracking should behave exactly as before.

Two places in this helper need updating. When a module item points at ApCheckNetWorkActivity or ChooseInstallDeviceType, the code swaps in the class that ActivityNavigator gives for the install flow. It writes that class back into moduleItem, so later opens of the same item already use the replaced install class. The ONT health report path builds a web intent from the plugin disk dir and the stored MAC. It records "ONT_HEALTH_REPORT" usage before calling startActivity. Other call sites are moving to new ActivityNavigator names, such as createHomeIntent and startLoginClearTask. So I switch this file to getInitialActivityClass and AppFunctionUsageUtil.recordUsedFunction.

This is a rename only, not a behaviour change. I keep the write-back and the record-before-start order as they are. I still need to check that getInitialActivityClass returns the same class the old method did, and that recordUsedFunction takes the same string key. A test should confirm two things. First, opening an item whose class is ApCheckNetWorkActivity resolves to the navigator's class and keeps it on the item. Second, the health report records "ONT_HEALTH_REPORT" once per open.